The user's trading preferences, such as the trading lock time, are not kept per user or reliably across sessions. Screens need one shared copy of the logged-in user's preferences, loaded from storage, so that changes made on the settings screen stick and are saved.

TradeConfig currently exposes only the user and their stock accounts through getStkAcnt. It has no single place that hands out the current user's preferences. The settings screen saves through an older settings DAO, probably with no tie to a user id. There is now a user database in DbManager2 with a UserSettingDao whose load returns defaults when no row exists for a user, so I can add a lazy, synchronized getUserSetting to TradeConfig. It loads the settings once by user.userId and caches them on user.setting. That way every screen edits the same instance, which avoids stale copies. load maps a null id to an empty string.

UserSettingsActivity has to switch its save to getUserSettingDao. A Robolectric test should pick the 60-minute lock time, close the screen, wait on the AppContext executor, and check that the saved safeTime is 1. I still need to check where user.setting is cleared on logout.